The voice auto-install thread is hard to read and review. Its constructor parameter and the fields it pulls from each voice entry have placeholder names like i and str2 through str6. The activity launch at the end uses the bare number 131072 as its flag. The same magic number sits in several other click listeners and runnables across the app. I want this code to say what it means, with meaningful names for the voice id, rights, version, name and language, and named intent flags. Behaviour must stay exactly the same: the same voices get installed and the same activity comes to the front.

Right now VoiceInstallThread takes an int i that it stores as voiceCount. It loops over the first voiceCount entries of installer.voiceList, reading "id", "rights", "ms", "name" and "format" into str2 through str6. If rights is "1" or "2" and either VoiceUtils.checkVoiceVersion fails or voiceVersionOk is false, it sets voiceName and voiceLanguage on the installer, increments voicesInstalled, sets voiceId, and posts a VoiceInstallUiRunnable with kind 0. At the end it starts AcattsandroidVoiceManager with flags 131072 and finishes. None of that is wrong. The problem is that a reader has to track which strN is which key, and has to know that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT. The comment in DemoClickListener already spells this out, which is a sign the number alone isn't clear.

My plan is a pure rename plus swapping the literal for the Intent constant. I'll name the locals after what they hold: voiceId, rights, version for "ms", name, and language for "format". That last mapping is a little odd, but it matches the field it feeds, voiceLanguage. The constructor parameter becomes voiceCount. I'm not touching the loop bound, the conditions, or the order of assignments. The comments say the installer fields must be set before posting, so that order has to hold. Restructuring the repeated HashMap casts into one lookup per entry would be nicer, but it widens the change, and I'd rather keep this strictly mechanical.

Other places need the same treatment to be consistent. VoiceItemClickListener and DemoClickListener both use setFlags(131072), so those become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT too. DownloadProgressRunnable and VoiceInstallUiRunnable have the same placeholder-name problem. In DownloadProgressRunnable the constructor takes progress before kind, which is the opposite of the field order, so I have to rename carefully and not swap the arguments. Inlining the switch variable is safe because this.kind doesn't change during run(). An unused ProgressBar import may fall out.

For verification, the constant must equal 131072, so launch behaviour is identical. A test should check that only rights "1" or "2" with a failing version check or voiceVersionOk false lead to a UI post. It should also check that voiceName, voiceLanguage and voiceId hold the values from "name", "format" and "id". Finally, it should confirm that the manager activity still starts with the reorder-to-front flag before the installer finishes.